The floating notice table's columns do not fill the screen correctly. The spare width is computed without the first column's width, yet it is added to all six columns, so the table can run past the screen edge. The six columns should share the leftover width evenly so the table fits the screen exactly.

Right now the code reads the screen width from the display metrics. It checks whether that width exceeds w1 through w5. If it does, it divides the leftover by 5 to get dw. Later dw is added to every column, starting with w0, and probably to the other five in the same way, since the existing comment says all six columns get it. The trouble is that w0 is left out of both the check and the sum. The leftover is too large by w0, it is split five ways, and then it is given out six times. The total ends up wider than the screen by about w0 plus one more dw.

The fix is to include w0 in the comparison and in the sum, and to divide by 6 to match the number of columns that receive dw. Integer division can still leave a few pixels unused, which is fine. When the columns already fill or overflow the screen, dw stays at whatever it was set to before this check. A test should check that the total width is at most the screen width, and that each column grows by (screen minus total) / 6.